The two track-info callbacks (the lookup result and the failure fallback) reset the activity through numbered accessor calls whose purpose is unclear, and in a different order in each path. Both paths should reset track info the same readable way before showing the info dialog.

Today the success callback removes dialog 3, calls access$4500, fills trackInfoTitle and the looked-up fields, always blanks trackInfoShoutcast, sets trackInfoDescription from the item, calls access$4300, sets showingTrackInfo, calls access$4700 and shows dialog 2. The fallback run() calls access$4500 and access$4700 before filling fields and access$4300 after them. Nobody reading either class can tell what those three steps do, or whether the order matters. I want one named reset on the activity, called right after removeDialog(3) in both paths, with the other two calls gone.

Before I drop access$4300 and access$4700 I need to check what they do. If either clears fields, calling it after they are filled would have wiped values. Whatever they still need to do probably belongs inside the single reset. The listener method is also renamed to onTrackInfo, so the TrackInfoListener interface and any other implementers must change with it.

A test should cover both paths. Each must remove dialog 3 before showing dialog 2 and set showingTrackInfo. Title and description must come from the item and shoutcast must be empty. On failure every looked-up field must be blank.